The entry fields in the contact picker compare game actions against bare integers like 6, 1, 5, 2 and 8. A reader cannot tell which direction or action each number means, and the comments repeat the numbers without explaining them. The checks should read as the standard MIDP game actions (up, down, left, right, fire), with behaviour unchanged.

In InlineEntryField.handleKey I get keyState from KeyMapper.getGameAction and test it against 6, 1, 5, 2 and 8. These are the MIDP Canvas values DOWN, UP, RIGHT, LEFT and FIRE. Any key that is none of these clears the picker's current item highlight and edits the search form. The navigation keys go to the superclass, except that UP is dropped when this item sits at index 1 of owner.listView. I will name the Canvas constants and import javax.microedition.lcdui.Canvas. Since the values are identical, the logic stays the same. The comment about UP at index 1 should say UP instead of "1".

One trap: keyValue != 8 is a raw key code for delete, not a game action. Canvas.FIRE also equals 8, but that is a coincidence, so that check keeps its literal. NumericEntryField and CodeEntryField use the same pattern and get the same treatment. A test should confirm that each direction and FIRE still reaches super.handleKey, that UP at index 1 is swallowed, and that key code 8 still deletes a character.